Seek-bar position conversion lives in the lesson utility class, apart from the shared course helpers that the playback service also uses. The video screen should turn a dragged seek-bar value into a playback position through that same shared conversion, so seeking keeps matching what the service reports.

When the user lets go of the seek bar, onStopTrackingTouch in VideoFragment checks that the service exists and that its duration is not 0. It then calls setServicePosition with LessonUtil.scale(bar.getProgress(), bar.getMax(), duration). That method computes value times toMax divided by fromMax, using a long for the product so it cannot overflow. LessonUtil.scale is going away, and the service's progress loop is moving to CourseActivityLauncher.convertProgress. So this call site switches to the same helper, keeping the argument order (value, fromMax, toMax), and the import is added.

The existing duration guard stays. It is worth a look that the helper still widens to long before multiplying, because a long video in milliseconds times the bar max can exceed the int range. A test should check two things. Progress at the bar max should map to exactly the duration, and progress 0 should map to 0. No other call to LessonUtil.scale should remain anywhere.